KeepDeleteClickListener does not compile against the real Guava concurrency library. It constructs SettableFuture directly and asks Futures for a direct executor, and neither exists in Guava's public API. The listener should build its confirmation future and register its completion callback through Guava's actual entry points. Confirming keep or delete should work exactly as it does today.

Today the listener builds a SettableFuture with new SettableFuture(). The dialog's positive button resolves it to true, and any other dismissal resolves it to false through CancelOnDismissListener. The listener then attaches RemoveCameraPromptCallback with Futures.addCallback on an executor taken from Futures.directExecutor(). Guava's SettableFuture has no public constructor and is made with SettableFuture.create(). The direct executor lives on MoreExecutors, not Futures. The file also never imports Futures, SettableFuture, FutureCallback or MoreExecutors, so those names would not resolve to Guava. I will add those imports and switch to create() and MoreExecutors.directExecutor(). The direct executor stays as it is, so the callback still runs on the thread that completes the future, which here is the dialog's click or dismiss handler.

The same misuse shows up in other listeners and tasks, including RemoveCameraClickListener, CameraConnectCallback, MomentRequestTask and GeofenceCheckTask, and I'm fixing them alongside. Any remaining Futures.directExecutor() or new SettableFuture() calls elsewhere still need a search. A test should check that the positive button delivers true and a dismissal delivers false to the callback, synchronously on the completing thread.